The view-binding code in PinRepeatFragment, and in similar classes, keeps one-use local variables that exist only to be returned or thrown right away. The goal is cleaner, more direct code in those spots, with behaviour unchanged, so the binding methods read more easily and stay easier to maintain.

In PinRepeatFragment's binding routine, after the required views are found and binding2 is built as a ChatViewHolder, the code copies view into a local root and returns that. In the failure path, it looks up the missing ID's resource name into resourceName, then throws a NullPointerException with prefix concatenated to it. Neither local adds meaning. I will inline both: return view directly, and pass getResourceName(missingId) straight into prefix.concat. The prefix variable can stay, because it names the message text.

The order of evaluation is the same, so the exception type and the message "Missing required view with ID: " plus the resource name do not change, and the returned object is the same. PinEnterFragment and PanMasker have the same kind of one-use temporaries, so I am tidying them the same way. No new test should be needed. An existing binding test, if there is one, should still show the same return value and the same exception message when a view is missing.